The My Orders screen needs to show a customer's orders of one kind (open, delivered, cancelled, or all) as a paged list, newest first. It should load the next page as the customer scrolls and report whether each answer is loading, succeeded or failed, so the screen can show a spinner or an error. A customer with more orders than fit in one page must still be able to reach every order, including the oldest, and none of them may appear twice.

The screens expect an orders view model: q takes the request (customer_id, order_from) and loads it, r reloads it for pull-to-refresh, p returns a PagedList, and m returns each answer with its statusForUI. The collection and search view models now build their paged lists on a shared Pages helper. It fetches page n, takes that page's items, and posts a marked answer to answers: LOADING before page 1, then SUCCESS or FAILED. A page shorter than the page size ends the list. I will give e0 the same shape, sending page and limit to api().orders with PAGE_SIZE 10, rather than writing its own DataSource. That keeps the paging rules in one place.

Some edge cases are inherited from Pages. An IOException, or an answer that fails the default SugarResponse statusId check, posts FAILED and yields an empty page, which ends the list. A final page of exactly ten items costs one extra request that comes back empty. q drops null values from the map before merging it with page and limit. reload invalidates the current data source, so a changed request starts again from page 1.

The test should place eleven orders for customer 7001 and ask for order_from "all". Only the first ten should arrive, with "#SG1011" first and a SUCCESS status. Then loadAround on the last item should bring the size to 11, with "#SG1001" at index 10. Paging runs off the main thread, so the test has to observe the list and poll while idling the main looper. The backend fake probably has to honour page and limit and return orders newest first; that still needs a look.